In unified-format logs, lines carrying a "GC(n)" prefix are split into time and text, but the cycle number they name is thrown away. The parser state never learns which GC cycle it is in, so records cannot be tied to their cycle. The prefix should set the current cycle id.

Today parseLogLineImpl in UnifiedPrefixedLinesParser just hands the line to ufs.rawLineToGCCycleLogLine and returns the result. That call already produces a GCCycleLogLineWithTime that knows the cycle id, but nothing copies it into the parser state. Records built later therefore have no way to know their cycle. This override is the one place every prefixed line passes through, so it is the natural spot to push the id into state via setGCCycleID. Doing it here, and not in each record parser, keeps the rule in one place.

The edge cases: the call can return null for a line it cannot split, and a line without a "GC(n)" prefix probably reports a negative id. In both cases I leave the state alone, so the last known cycle carries over to unprefixed lines. That is why the check is for an id that is zero or above. I should confirm that UnifiedParserState exposes setGCCycleID and that no other code resets it between lines. A test should parse a few lines, some with "GC(3)" and some without, and check that the state's cycle id follows the prefix and carries over to the unprefixed lines.